The cell-location watcher logs the wrong events. It writes a row only for the first valid location and when the cell key is unchanged, and silently drops actual cell changes. The history should record the first location and every move to a different cell.

In the location-change handler, once a new CellLocationProvider has a valid key, the code inserts a row only if lastLocation is null or the new key equals the previous one, ignoring case. That is inverted. Repeated reports of the same cell create duplicate rows, and a real handover to a new cell only updates lastLocation, so the transition is never stored. The fix is to negate the key comparison so that a row goes in for the first location and whenever the key differs. I keep equalsIgnoreCase and the early return for invalid keys as they are.

Edge cases are the null lastLocation on the first callback and keys that differ only in case, which should still count as the same cell. A test should feed the watcher a sequence of the form A, A, B, B, A. It should check that exactly three rows are inserted, for A, B and A. It should also check that invalid keys add no rows. lastLocation probably still needs updating on every valid event, so that needs a look.